Formation titles come out with a stray space before the level. A night-world level-9 formation in camp mode 2 shows as "2- 9本" in the formation lists, and as "2- 9" under My Publish and My Collect. It should read "2-9本", or "2-9" where there is no suffix. Three other things also need to hold. In 小图模式 each cell should be a card, with its text under the picture and as wide as it. On the send-formation screen, the two choice rows should be labelled 阵营模式 and 阵型类型. All of this should be covered by tests.

Every adapter that builds a formation title calls String.format("%1s-%2s", camp mode, trimmed level). That includes FormationListAdapter, FormationListCommonAdapter (in both of its branches), MyPublishAdapter and MyCollectAdapter. In Java those digits are widths, not argument positions. "%1s" does nothing to a one-character camp mode. "%2s" left-pads a one-digit level to two characters, so level "9" becomes " 9". The comments in MyCollectAdapter and MyPublishAdapter even record this as expected behaviour ("A- 3"). This is the whole cause of the gap. Trimming the level cannot help, because the padding is added after the trim.

The smallest correct fix is to write the specifiers as explicit positions, "%1$s-%2$s". The argument order and the trim then stay as they are, and the "本" suffix is kept in the two list adapters and left off in the publish and collect ones. A plain "%s-%s" would work too. I prefer to keep the positional intent the original author clearly had, and to update the misleading comments so they no longer describe padding. The level still has to be non-null, since trim is called on it with no check. That condition stays as it is.

For the other items I need to look at the small-picture item layout and the send-formation layout. In 小图模式 the cell is probably measured so that its text block does not match the picture width. I want the text container under ivMain to span the cell's width. On the send screen, each choice row needs a visible label, and I should check what those rows show today before I decide where the label text lives.

The tests should pin the exact strings. The formation list row for "夜世界9本阵型" should contain "2-9本", and the same row under My Publish should read exactly "2-9". To test the card, I switch to 小图模式 through layoutPicModel and measure the "小美" cell at 180 wide (half of a 360dp screen). The parent of tvName should then be as wide as ivMain. On the send screen, the labels should read 阵营模式 and 阵型类型 before submitting.